When a device's default locale uses non-ASCII digits, such as Arabic or Persian, the inline hall video player cannot fetch a room's media URL. The room id ends up in the request path in native digits, so the server sees an invalid path. The request path should always use ASCII digits, whatever the user's language setting.

In HallPlayerManager, when roomId is not -1, the media URL request builds its path with String.format("v2/yrooms/%d/mediaurlapp", roomId) and passes the result to BaseHttpRequest.convertUrl. Without a Locale argument, String.format uses the JVM default locale. For %d that means locale-specific digits, so under Arabic-Indic or similar locales the path carries digits the backend won't match. English-style locales hide the problem, which is probably why it went unnoticed.

I'll pass Locale.US explicitly to this format call and import java.util.Locale. I considered building the path by string concatenation instead. That would also avoid locale digits, but pinning the locale keeps the format string readable and signals the intent. A negative id other than -1 isn't excluded by the guard here. Other String.format calls in the codebase that build URLs probably deserve the same look. A test should set the default locale to something like ar-EG and assert that the formatted path contains the ASCII digits of the room id.